The Kotlin suggestion activity exposes its session receiver as a raw public Java field. Callers written in Java reach into it directly. That field should become an ordinary Kotlin property, encapsulated like the other receivers, and every Java caller should keep working through the property's normal accessors.

Right now UserSuggestionActivity marks sessionReceiver with @JvmField. UserSuggestionListener's onEnd reads and assigns this.activity.sessionReceiver as a bare field. It lazily creates a UserSuggestionReceiver wrapped around a UserSuggestionReceiverCallback when the field is null, then re-reads it and, if it is non-null, calls register on it with the activity. The neighbouring followActionReceiver and broadcastReceiver are plain vars, so sessionReceiver is the odd one out. I am dropping the annotation so it becomes a normal property with a generated getter and setter.

Once the field is gone, Java code can no longer touch it directly. In onEnd I switch to getSessionReceiver() and setSessionReceiver(...) and keep the same null check, lazy creation and register call. The behaviour is unchanged: a receiver is built only when none exists, and an existing one is reused. Other Java files probably reference the field as well and need the same switch to accessors, which the compiler will point out. A test should confirm that calling onEnd twice creates the receiver once and registers it each time.